In the news list, tapping the "more" text on the special news header can crash the app. This happens when the special news item has not been loaded yet. The tap should do nothing in that case, and it should not bring the app down.

In the adapter's click handler, the case for R.id.text_more reads mSpecialNewsInfo straight away. It logs mSpecialNewsInfo.ID, act and nURL with LogUtils.e, and then presumably acts on them. Nothing checks that the field is set. If the header view is bound and clickable before the special news data arrives, or if the data never arrives, the first field access throws a NullPointerException. That access is the ID log line.

The narrowest fix is a null check at the top of that case that breaks out of the switch, so the log calls and whatever follows in the case never run. I could hide or disable the button until the data is set. That would mean finding every place mSpecialNewsInfo is assigned, which still needs a look, and a tap could still slip through. The guard is local and covers every path. The other cases in the switch stay as they are. A test should click text_more with mSpecialNewsInfo null and expect no exception and no navigation. It should also check that a click with the info set behaves as before.